Fast Poison is inflicted by the splash potion on nearby mobs, but a player who has the effect takes no damage from it. The custom potion should hurt players the same way it hurts other entities, so the effect behaves consistently for everyone it lands on.

Right now the mod's init step checks whether net.minecraft.potion.Potion.field_76425_a is shorter than 256. If it is, it calls CAPotionHelper.initPotions() and stops there. That creates the custom potions. Whatever makes the effect tick damage onto a player, probably an event hook, seems never to be wired up, so a player carrying FastPoison keeps full health. I'll add a PotionSpawning class in the client package with a register() call. I'll call it inside the same length guard, right after initPotions(). That way it only runs when the potions actually exist and can't act on a potion that was never set up. Registering it elsewhere, unconditionally, would risk exactly that. I still need to check what PotionSpawning has to hook into.

For the test, it should pin down that a player hurts from the effect. Clear existing effects, set health to max with func_70606_j, then apply FastPoison for 200 ticks. Tick the player until health drops, capped at 200 iterations, and assert that health is below max. Clear effects again afterwards so later weapon checks aren't affected.